The radio fragments look up each channel's saved stream quality in App.channelsQualitys with bare integer keys such as 5 for Tales and 6 for Classic. A reader cannot tell which channel a key means, and one wrong digit quietly reads another channel's setting. Each channel key should be named so the code says which channel it refers to.

Right now TalesFragment reads App.channelsQualitys[5]!! in two places: in its resume path, to restore the quality adapter position, and in the play click handler, to pick the quality item's url. ClassicFragment does the same with 6, CultureRadioFragment with 2, ProminRadioFragment with 1, and VintageRadioFragment with 4. ProminRadioFragment also switches on type with literals 1 through 4 to choose a district stream. Nothing ties these numbers to a channel except comments, and a mismatched key gives no error.

I'll refer to the channels by named constants (TALES, CLASSIC, CULTURE, PROMIN, WORLDWIDE, VINTAGE), import them in each fragment, and replace the literals. For this to be a pure rename, each constant must hold the exact number it replaces. I still need to check that in the constants definition and in wherever the map is filled. The !! assertions and the index-into-items behaviour stay as they are. Other places that use these numbers, probably the type values the fragments are given, need a look too. A test should assert each constant's value and confirm that resuming Tales restores the quality stored under its old key.